ViewportHelper reads and writes panorama XMP through a metadata type and a parser class whose packages have unclear names. The rest of the app is moving to the standard Adobe XMP core types, so this class no longer fits with its callers. It should use those types throughout, and its behaviour should stay the same. That behaviour covers writing the GPano crop area, the photo dates and the source count; falling back to empty metadata when none can be read; reading only .jpg and .jpeg files; and flagging 2:1 images that lack photosphere metadata.

Today the viewport writer gets metadata from `extractOrCreateXMPMeta`. It sets `FirstPhotoDate` and `LastPhotoDate` in the GPano namespace when they are non-zero, converting each through `PanoramaMetadataParser.toXmpDate`, and sets the source count the same way. It then stores the full and cropped dimensions through `setPanoramaDimensions` and writes the result back with `writeXmpMeta`. Everything is wrapped in a catch for `XmpException`. `extractXMPMeta` parses only paths whose extension is jpg or jpeg, ignoring case. On a `DOMException` it calls `cleanUpXmp` on a new `PanoramaMetaDataInserter` and reads the file again. `generateXMP` fills in default GPano crop properties. The 2:1 check uses integer division and asks the parser whether panorama metadata is already present.

The need comes from outside this file. The importer now passes `XMPMeta` around and reads properties with `doesPropertyExist` and `getPropertyInteger`. As long as this class keeps returning the old `XmpMetadata`, the two cannot share values. The fix is to use `XMPMeta` and `XMPException` everywhere here and to route the JPEG-level work through the project's new XMP helper. That work means creating, parsing from a stream, extracting from a path, writing, setting the photosphere fields, converting dates, and checking whether an image is a photosphere.

I could call `XMPMetaFactory` directly at each call site, or wrap the library behind an adapter that looks like the old type. Calling the factory directly would leave the JPEG APP1 segment handling with no home. The adapter would keep two vocabularies alive for no benefit. One helper class keeps the segment parsing, the namespace registration and the GPano field names in one place.

There are a few edge cases to check. The Adobe library rejects properties in namespaces that are not registered. The helper registers GPano in a static initializer, so every path has to touch the helper before calling `setProperty` on the GPano namespace. `generateXMP` either goes through `extractXMPMeta`, which reaches `parseXMPMeta` for JPEGs, or through `createXMPMeta`, so the class is loaded in both cases. The stream opened in `extractXMPMeta` is still not closed here, but the helper's parser closes it in its `finally` block.

The 2:1 check can pass null to the new photosphere test when the file is not a JPEG. I need to confirm that `isPhotosphere` treats null as "not a photosphere", as the old check probably did. The argument order of `setPhotosphereMeta` must match the full width, full height, crop offsets and cropped height in the order they are passed now. The date conversion must return the library's `XMPDateTime` so that `setPropertyDate` accepts it. `writeXMPMeta` now returns a boolean, and this class does not use that result, so a failed write passes without notice. I will note that for a later look. Other callers of `ViewportHelper` that expect the old type need updating too.

Tests should cover a round trip: write a viewport into a JPEG, read it back, and check that the GPano width, height, crop fields and both dates survive. They should check that a non-JPEG path gives null from `extractXMPMeta` and a fresh object from `extractOrCreateXMPMeta`. They should also check that a 4001 by 2000 image without GPano data is flagged, while the same image with photosphere metadata is not.